Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to a declare-styleable, or the order changes, those numbers silently point at a different attribute and the wrong value is read. Every attribute read should keep working no matter how the styleable declarations are ordered.

In CountryWidget, the constructor reads from a TypedArray obtained for the CustomView styleable. It calls getColor(15, …) with the light-grey fallback, then getColor(13, …) with the dark-grey fallback, and getString(6) for the hint. Those integers are positions that aapt assigns in R.styleable.CustomView, so they are only valid for one particular ordering of that styleable. The same pattern appears in AirportWidget, PhoneNumberView, SearchDetailsHeader2, DateWidget, RoundedLetterView and ITravelButton, and comments like "the numbers are positions" show that the risk is already known.

I want to switch each index to its generated constant, such as R.styleable.CustomView_cv_titleTextColor, CustomView_cv_textColor and CustomView_cv_hint. Those constants are regenerated whenever the styleable changes, so the reads stay correct. I am keeping each fallback value as it is.

One quirk remains in CountryWidget: textColor is assigned twice, so the title-colour read is overwritten by the second assignment. I am leaving that behaviour as it is. I also still need to check that each cv_ and dw_ attribute name matches the value the old index actually selected; otherwise the switch changes behaviour. That check matters most for DateWidget, whose own styleable is indexed separately. Outdated comments about indices have to go. A good test inflates each widget from XML with every attribute set and checks that each value ends up in the right field.